This file imports Glide classes from a `com.talvaza.glide` package. That doesn't match the real Glide library, which lives under `com.bumptech.glide`, so the imports won't resolve against the actual dependency. The file should compile against the real Glide library, the same way the rest of the codebase is being moved to it.

Right now the file pulls Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions from `com.talvaza.glide`. The library ships these under `com.bumptech.glide`, so the misnamed package is the only problem. The sub-package paths already match Glide's layout: `load.resource.gif`, `manager` and `request`. Each import just needs its root swapped. I could alias or wrap the classes instead, but that only adds indirection. Many other files are getting the same package rename, so a direct rename keeps everything consistent.

The `manager.Lifecycle` import has to stay Glide's own interface. It must not be confused with an androidx lifecycle type, since other files are moving some `vellalor.*` imports to androidx at the same time. Nothing else in this file's body should need edits, assuming the class names match. The real test is a clean compile against the Glide artifact. It would also be worth checking that no `com.talvaza.glide` references remain elsewhere in the project.